The Data Matrix reader can't be used through the library's ordinary `Reader` interface. Its entry point and every type it touches carry short, unclear names, like `h_2`, `i_2`, `j_2` and `l8.b_2`, and a single-letter method `b`. It also lacks the one-argument `decode(image)` and `reset()` that other readers offer. Anyone who passes a `BinaryBitmap` to a generic reader, or reads the code to see what it does, hits a wall. I want the Data Matrix reader to be a normal `Reader` like its siblings, built on the standard public types, with decoding behaviour left exactly as it is.

Today `DataMatrixReader` implements `h_2`, and its only entry is `b(h8.b_2, hints)`, which returns an `i_2`. The body calls things like `image.b()`, `decoder.b(...)`, `detectorResult.a()`/`b()`, `decoderResult.h()`/`e()`/`a()`/`b()` and `result.j(...)`. `extractPureBits` and `findModuleSize` work on `l8.b_2` through `m()`, `i()`, `n()`, `h()` and `p()`. The logic is sound, but the names hide it.

I have to read each name from how it is used. `image.b()` feeds the detector and `extractPureBits`, so it yields the black matrix. `detectorResult.a()` goes into the decoder and `b()` supplies points, so they are the bits and the points. The four decoder-result getters feed the result's text and raw bytes, then the byte-segment and EC-level metadata. On the matrix, `m()` and `i()` give the top-left and bottom-right on-bits, `n()` bounds the x loop so it is the width, `h()` is a get and `p()` a set.

The neighbouring readers are moving the same way. `AztecReader` and `MaxiCodeReader` now implement `Reader` with `decode(BinaryBitmap, hints)` and use `BitMatrix`, `DecoderResult` and `Result.putMetadata`. `DataMatrixWriter` now implements `Writer`. So the right move is to map this file onto the same public types: `Reader`, `Result`, `ResultPoint`, `BinaryBitmap`, `BitMatrix`, `DecoderResult`, `DetectorResult`, and the Data Matrix `Decoder` and `Detector`. I could wrap the old class in an adapter instead, but that would keep two vocabularies alive and still hide what the code does. Translating in place keeps one readable implementation.

Meeting the `Reader` contract means adding `decode(BinaryBitmap)` and `reset()`. The one-argument form can simply pass null hints. The existing guard `hints != null && hints.containsKey(PURE_BARCODE)` already sends null to the detector path, so no new branch is needed. `reset()` can do nothing: the reader's only instance field is a final `Decoder`, which is probably stateless between calls, though I still need to check that. The `EMPTY_POINTS` constant, now typed as `ResultPoint[]`, stays as the points for pure mode. Metadata is still attached only when the byte segments or EC level are non-null. `extractPureBits` still throws not-found when either corner is missing. `findModuleSize` keeps its checks on the edge-reaching run and the module size.

Other code may still call the old `b(...)` entry or the old type names. I need to sweep for those callers and point them at `decode`. I also need to confirm that the Data Matrix `Decoder` and `Detector` expose `decode(BitMatrix)` and `detect()` as I expect. The `Detector`'s constructor must take the black matrix.

Tests should decode a known symbol through the `Reader` interface in three ways: with null hints, through `decode(image)`, and with `PURE_BARCODE` set. The pure case must return an empty points array. The detected case must return the detector's points. `BYTE_SEGMENTS` and `ERROR_CORRECTION_LEVEL` metadata should appear exactly when the decoder provides them. `extractPureBits` on a blank matrix should throw `NotFoundException`. A dark run that reaches the image edge should make `findModuleSize` throw too. Calling `reset()` between two decodes should change nothing.